The inventory code reads server item lists as untyped collections and casts every element to ServerItem by hand. The lists should carry their element type so these casts become unnecessary and a wrong element type is caught when compiling rather than while running.

Right now the initialisation path allocates `slots` as `new Item2[this.packSize]`, walks `newItems` by index, casts each `elementAt(i)` to ServerItem, converts it with `Item2.fromNetData` and calls `addItem`. The second loop does the same with `items`. The casts exist only because the vectors are probably raw. Once their declarations say they hold ServerItem, the casts are just noise, and anything else slipping in shows up as a compile error instead of a ClassCastException.

So I drop the casts and type the collections at their source. Whatever declares or fills `newItems` and `items` probably needs a generic element type, and callers that build these vectors still need a look for unchecked warnings. Keeping the casts would work but would hide mistyped callers. Null elements still pass straight to `fromNetData` as before. A test should check that a list of server items still fills the same slots in the same order.